The Dagger factory for RemoteRegisterDataSource refers to Dagger's runtime through unclear short names (an annotation e_2, an interface h, and a helper p_2.f). Nobody reading it can tell what it relies on. It should use the readable Dagger runtime names, matching the other module factories, so the DI code can be understood and maintained.

RepositoryModule_ProvideRemoteRegisterDataSourceFactory is annotated with @e_2 and implements h<RemoteRegisterDataSource>. Its static provideRemoteRegisterDataSource passes the module's result through p_2.f. These names say nothing about their role. From the shape of the class, they are probably Dagger's generated-code marker, the Factory interface and the null-check-from-@Provides helper. The sibling factories get the same treatment: the UserInfoConfigModule ones, VerifySysNetworkModule, VerifySysRepositoryModule and RemoteUpgradeDataSource. So I rename consistently to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrappers. Behaviour should stay the same: the module, the Retrofit provider and the call into the module are untouched. Only the annotation, the interface and the null-check helper change.

Other files still need a look. Comments in the VerifySys factories still mention p_2.f and should be updated. I also need to confirm nothing else imports dagger.internal.e_2, h or p_2, or the build breaks. A test should check that get() returns the module's data source for a given Retrofit, and that a null from the module is rejected rather than returned.